The PDU-API wrapper code compares against raw magic numbers for module, channel and COP status codes, event item types and undefined handles. These appear as hex in some places and decimal in others, which makes them hard to read and easy to get wrong. They should use the named PDU-API definitions so the meaning is clear.

Today VciStatus.fromStatus maps 0x8060–0x8063 to READY, NOT_READY, NOT_AVAILABLE and AVAILABLE through bare literals, and every other code throws. The other classes have the same problem. ChannelState uses 0x8050–0x8052, PduApiChannel tests ItemType against 4865 and status against 32848/32849/32850 in decimal, and Cop switches on 0x1300–0x1303 and checks 0x8012/0x8013. Handles use -1 as a sentinel. A reader cannot tell which spec constant is meant. Because one value appears in decimal in one file and hex in another, nothing ties the two together.

Since the constants in T_PDU_STATUS and T_PDU_IT are presumably compile-time int constants, they work as switch case labels. That lets me keep the switch statements rather than rewrite them as lookups. Behaviour has to stay identical: READY must still map from 0x8060 and so on, and 0 must still throw. I still need to check that each named constant really equals the literal it replaces, especially PDU_HANDLE_UNDEF against -1. A test should pin fromStatus for each of the four codes and for an unknown value. It should also cover ChannelState's round trip.